NotificationActionsTask imports Gson's JsonObject under the local alias ReplyContent. Other files alias the same class as JsonBody, so it looks like a project-specific reply type when it is only a plain Gson object. That makes the reply path harder to read and search. The class should refer to JsonObject by its real name, with no change in behaviour.

Today NotificationActionsTask brings in com.google.gson.JsonObject as ReplyContent. It uses that alias in three places. The first is the public constructor that sends a reply, whose content parameter is typed that way. The second is the cast of args[4] in the dispatch for the non-zero kind. The third is the content parameter of sendReply. The alias adds nothing, because the value is stored untyped in the args array and cast back to the same class. The only cost is that a reader has to chase the import to learn that ReplyContent is a Gson object. Sibling code such as WorkspaceApi and the discussion sources do the same thing with a JsonBody alias, and they are being moved to the plain name too, so the codebase should end up with one name for this type.

I drop the alias and write JsonObject wherever ReplyContent appears. I could keep a shorter alias or add a typealias, but either would bring back the indirection this is meant to remove. The erased type is identical, so callers that build the task with a Gson object need no change, and the cast of args[4] behaves as before. Nothing else in the file should use ReplyContent, but I'll grep to confirm. A compile check is probably enough; an existing test of the reply path, if one exists, should still pass unchanged.